When a pull-to-refresh or load-more gesture takes over in DownRefreshUpMoreView, the child content view stops getting touch events mid-gesture and is never told the gesture ended. It can be left thinking a finger is still down, with press states or its own scrolling stuck. Also, the header does not show the "pull down to refresh" label when it returns to the pull-to-refresh state.

In dispatchTouchEvent the layout forwards each event to mTargetView only while mCancelSended is false. Once the pull logic in the switch flips that flag, forwarding just stops. The target has seen DOWN and maybe some MOVEs but never gets an UP or CANCEL, so its pressed state, long-press timers or internal drag tracking probably never reset. The fix is to record the flag's value on entry (cancelSendedBefore). After the switch, if the flag has just gone from false to true on this event, I obtain a copy of the event, set its action to ACTION_CANCEL, dispatch that to the target and recycle it. Doing it at the single forwarding point means every branch that takes over the gesture gets the cancel exactly once. Later events are still withheld. The method still returns true.

Separately, entering HEADER_PULL_TO_REFRESH with isHeaderPlayAnim set does nothing to the text. I fill that empty block by setting mHeaderTextView to the pull_down_refresh_label string, so the label is correct when the user drags back up past the threshold. A test should check that the target receives exactly one ACTION_CANCEL when a pull starts, and none after that.